The shared cache in MainMidlet holds every sprite sheet: menu art loaded by MenuScreen as well as fonts. Yet its fields and helpers are named as if they held only fonts. That misleads anyone reading or extending the loading code. The cache should be named for what it actually stores.

MenuScreen.sheet(path) looks up a path in MainMidlet's cache with findFont(path, 0). On a miss it grows the parallel arrays with growFontTables. It then stores the loaded SpriteSheet in fonts[n] and the path in fontNames[n]. Every sheet goes into this cache, not just fonts, so the font naming is simply wrong. I want to rename the cache to sheet terms and keep its behaviour unchanged. That means sheetPaths, sheets and sheetIds for the arrays, and findSheet, growSheetTables and clearSheets for the helpers. The other option is a separate cache just for menu sheets. It would duplicate the grow and clear logic, and switchScreen would have to clear two caches.

Because this is a pure rename, the lookup stays the same: it still matches id with == and path through compareTo. Growth still copies count entries into arrays of size count + 1. MenuScreen passes id 0. A new slot's id defaults to 0 and is never assigned here, so a cached entry still matches on the next lookup. GameCanvas.switchScreen calls clearFonts and has to move to clearSheets. Any other callers of the old names probably exist elsewhere and need a search. A test should check that loading one path twice returns the same instance, and that a switch to a nonzero screen empties the cache.